The raw-certificate configuration cannot be managed through the admin port. Reading or changing which certificates are listed in config/rawcert.properties fails when the request arrives over the management port. The code assumes a service channel and resolves cert/rawcert/ against the process working directory, not the server home. Administrators need to list the shipped and available raw certificates and save a new selection. This has to work regardless of where the server was started from.

Today GetRAWCertConfProcessor and ModifyRAWCertConfProcessor build their failure messages from channel.getId() and log through the channel's debug and access loggers. An admin request has no service channel, so both processors have to log through LogManager under an "Admin" label. ModifyRAWCertConfProcessor also needs a channel to check a certificate's issuer. I plan to look up the service channel whose trust configs hold that issuer. With none, the check reports the certificate as not trusted. Separately, RAWCertsConfig and rawCertPath treat "cert/rawcert/" as relative to the working directory, so a server started elsewhere reads the wrong place. getAvailable would even hit a NullPointerException when the directory is missing. Every path there should go through Global.homePath. The canonical-path check that rejects names like "../x" stays, but it compares against the home-based base directory. RAWCert also has to be Serializable so it can travel in the NSMessage.

The test in AdminApiTest should go through the management port and cover the whole cycle. First, a null DN returns no certificates, because the shipped properties list none. Next, "all" returns signcert.cer from cert/rawcert/. Submitting that array must write exactly "cert=signcert.cer\n" into config/rawcert.properties under the test server home. Finally, a lookup by the certificate's DN must return the same encoded certificate.